The temperature test screen spells out its Bluetooth broadcast action names ("com.example.bluetooth.CONNECT", "com.example.bluetooth.DISCONNECT", "com.example.bluetooth.ACTION_TEMPERATURE") as literal strings, both when registering its receiver and when matching incoming intents. If these drift from what the sender broadcasts, the screen silently stops reacting to connect, disconnect or measurement events. The screen should share one definition of these actions with the rest of the app.

In TempTestActivity, reAppction builds an IntentFilter with three hard-coded action strings and registers viewReceiver. The receiver's onReceive then compares intent.getAction() against the same three literals. On connect it sets isClick and calls td_view.initView(). On temperature it calls initView(). On disconnect it sets the state to 0 before initView so the view redraws as disconnected. Nothing checks that these literals match what the Bluetooth side broadcasts. A typo in either the filter or the comparison means the event is dropped, or registered but never handled, and nothing reports it.

I plan to point both the filter and the comparisons at the constants on BluStaValue: ACTION_CONNECT, ACTION_DISCONNECT and ACTION_TEMPERATURE. I still need to confirm those constants exist there and hold exactly the current string values. Otherwise the behaviour changes. I'm not adding a local constants block in this activity, because that would still leave a second copy separate from the sender. Other places that broadcast or listen for these actions probably should use the same constants too, but that needs a look. onReceive keeps its behaviour and ordering, including the state-0-before-initView order on disconnect. A test should send each of the three broadcasts and check that the view reinitialises, that isClick is set on connect, and that the state is set to 0 on disconnect.